The Wi-Fi check in the game menu panel hides every runtime failure and reports "Wi-Fi on" instead. A missing network-state permission or a broken service therefore looks like a normal Wi-Fi answer. Such failures should surface, while the honest "cannot tell" cases still count as Wi-Fi.

Right now `isWifiOn` wraps its whole lookup in a catch of `RuntimeException` that returns true. That catch also swallows a `SecurityException` from a missing `ACCESS_NETWORK_STATE` permission, and any other fault inside `ConnectivityManager`. The result is a plausible "on Wi-Fi" that nobody notices. The real "cannot be told" cases the Javadoc means are already handled without the catch. A null `ConnectivityManager` gives null capabilities. No active network probably also gives null capabilities. Both return true.

So I drop the try/catch and keep the null-tolerant expression as it is. I am not narrowing the catch to specific exceptions, because any exception here means misconfiguration rather than an unknown network. The callers of `isWifiOn` still need a look, to confirm none depends on it never throwing. Tests should pin four things: true with no active network, true for a Wi-Fi transport, false for a cellular-only network, and that a thrown exception now propagates instead of reading as true.